The form screens, including the experience-matrix remarks form, still depend on a cryptic key base class and on an older FormView API. Each screen's Next button also does something slightly different: one calls proceed, another goBack, another close. The screens should use the real navigation key type and the current FormView hooks, and Next should return to the previous screen the same way everywhere.

Right now ExperienceMatrixRemarksView overrides initViews and calls super.initViews to build its RemarksField. Its onNextClicked calls proceed(). Its AutoValue Key extends a_2 from package d, and what that class really is stays unclear. FormView is moving to initView, and the sibling forms (contact information, references, sea-service remarks, experience matrix details, other engine type) finish with proceed, goToNextStep, goBack or close. I want one navigateBack() on the base class, with Key extending flow.ClassKey so that keys are plain Flow class keys.

For this file the work is mechanical. I rename the override and its super call, swap the import and superclass, and replace proceed() with navigateBack(). Key stays Parcelable and keeps its create(firstValue, secondValue) factory, so callers don't change. Any other subclass still overriding initViews will stop compiling or silently never run, so I still need to check every FormView subclass. A test should confirm that tapping Next pops exactly one screen and that the remarks field exists after initView.